The SOAP bean classes that carry the AspectJ tracing hooks will not compile. Each one imports `org.aspectj.lang.JoinPoint$StaticPart` and declares its static join-point fields with that binary name. javac rejects this because `StaticPart` is a nested interface of `JoinPoint` and has to be named through its source-level form. I want these classes, including `WebUrlFromPageUrl`, to build cleanly, with the same fields, names and tracing behaviour as now.

Right now `WebUrlFromPageUrl` imports `org.aspectj.lang.JoinPoint$StaticPart` and types its ten static fields with it, `jpNoArgConstructor` through `jpStaticInit`. In source code, `$` is an ordinary identifier character, not a separator for nested types; it only separates nested types in binary names. The compiler therefore looks for a top-level type literally called `JoinPoint$StaticPart`, finds none, and the build fails. `JoinPoint` is already imported, so the cleanest fix is to drop the bad import and write the field type as `JoinPoint.StaticPart`. I could instead import `org.aspectj.lang.JoinPoint.StaticPart` and use the bare `StaticPart`. That would leave an unqualified name sitting next to the qualified `JoinPoint` uses elsewhere in the class. It would also differ from what I'm applying to the sibling classes. The field names stay exactly as they are, so `initJoinPoints()` and any code that assigns or reads these fields needs no change.

The same pattern shows up in `RemoveUserCollectionFromRoleUserLoginNamesXml`, `RemoveUserCollectionFromSite` and `GetGroupCollectionFromUserResponse`, so I'm fixing them all in one pass. All of those use `ajc$`-prefixed field names, which are unusual but legal, so I leave them alone. In `GetGroupCollectionFromUserResponse`, the results of `Conversions.booleanObject` are being assigned directly to `Boolean` locals, which probably returns `Object`, so those spots need an explicit `(Boolean)` cast. In this file I still need to check whether any similar `Conversions` call sites need casts. The real test is that the whole module compiles. A quick runtime check that the tracing entry and exit calls still fire for a constructor and `equals` would confirm nothing changed in behaviour.